Cancelling a download misbehaves. A cancel request sent to the downloader can be treated as a new download request after the real cancel has been handled, so the same URL may start downloading again or produce an error broadcast. A cancel sent with no extras at all can crash the service when it builds the cancelled or error broadcast. The cancel flag and progress listener are also shared between threads without visibility guarantees. Cancelling should stop the current download, emit only a cancelled notice, and never trigger a later download or error, with or without extras.

The downloader is an IntentService. The comment I am adding records my understanding that the CANCEL action is handled in onStartCommand and still goes into the queue so the service stops once the queue is empty. I should check this in onStartCommand itself. The problem is in onHandleIntent. It never checks the action. It reads FROM_URI, TIMESTAMP and TO_PATH from whatever intent arrives. A cancel that carries a FROM_URI is therefore handled as a fresh download of that URL once the worker reaches it. The simplest fix is to return early in onHandleIntent when the action is CANCEL. That keeps the queueing, so the service still stops once the queue is empty. I prefer this to stopping the cancel intent from reaching the queue.

The broadcast helpers for CANCELLED and ERROR copy intent.getExtras() into the outgoing intent whenever the intent is non-null. A cancel built with no extras returns a null bundle, and putExtras with a null Bundle probably throws. So I also check that the extras are non-null before copying. FROM_URI is still put on explicitly afterwards, so receivers get it either way.

On threading, the cancel is handled on the main thread while the download runs on the worker thread. The `listener` field and ProgressReporter's `cancelled` flag are written on one thread and read on the other, so both should be volatile, as `fromUri`, `timestamp` and `cancelled` on the service already are. The test helper should send a cancel with no extras when the URI is null. After a download has been cancelled and its file removed, a second cancel for the same URL should produce no DOWNLOADED or ERROR action.